The patch assistant's layout numbers, such as the 1750 text-area width, the 1000 gap between groups, the 4000 text-area offset and the 70000 by 60000 view, are scattered as bare literals across several classes. Changing one means hunting down every copy, and one missed copy silently breaks layouts. They should be defined in one place.

Today createConstants in InputForSchemeCreationPreparer hard-codes setTextAreaWidth(1750d). The same 1750.0 appears again in LocationCalculatorForTextAreas, where it is subtracted per node when distributing space. If someone tunes one copy and not the other, the width placed on the component and the width assumed when spreading gaps drift apart without any error. The gap value 1000.0 and the offset 4000 are repeated in the same way. I'm pulling them into a shared PatchAssistentConstants class in the patchassitent package and referencing it here and in the text-area placers and the unsystematic-scheme view setup. I'm not routing these values through SchemeGroupConstants, because several callers have no component to hand.

The values stay numerically identical, so layouts must not change. Tests should assert that the text-area width from createConstants is still 1750. They should also check that the minimum extension and the interval gaps still use 1000, and that text areas are still offset by 4000 from the port area.